The opportunity detail screen looks up the same toolbar view twice in a row, once to wire it to navigation and again just to set its title. The duplicate lookup is redundant and confusing. Clean it up without changing what the user sees.

Right now the setup code calls requireView().findViewById(R.id.toolbars) to get `toolbar`, which it passes to setupWithNavController. It then calls the same lookup again into `toolbar1` only to set the title to the Opportunity main label from LabelStore plus " Detail". Both variables point to the same view, so the second lookup does nothing useful, and the name `toolbar1` suggests a second toolbar that does not exist.

I'll drop `toolbar1` and set the title on `toolbar` directly. I keep the title assignment after setupWithNavController, so the custom "X Detail" label still overrides whatever title the nav controller sets from the destination label. Nothing else in the function depends on `toolbar1`. A quick check should confirm the toolbar still shows the label-based title, for example "Opportunity Detail", and that up-navigation still works.